When saving the account and password screenshot fails to write its image, the player is still told "帐号密码已截图保存" and the media scan is run anyway. Users need a failure message when the image was not saved. On success, the saved picture should also show up in the gallery.

Right now the write to the JPEG file is wrapped in a try block that only prints the stack trace when it catches an exception. Execution then falls through to `callback.onMessage("帐号密码已截图保存")` and the scanner broadcast, so a failed write still reports success. The streams are closed only on the happy path, so an exception from `compress` leaves the stream open. The scan broadcast also hands `ACTION_MEDIA_SCANNER_SCAN_FILE` the Pictures directory, not the file just written, so the new image probably never gets indexed.

I'll use try-with-resources around a single `BufferedOutputStream` so the stream is always closed. In the catch block I'll send "未能截图保存账号密码" and return, which skips both the success message and the broadcast. I'll point the scan URI at `appDir` itself.

A test should make the target path a directory so that opening it for writing fails. It should then assert that this failure text is the next message the callback receives.